The sticky letter headers don't follow the app's own colour palette. Other parts of the UI, such as the cards, pick up the user's theme colours. The headers keep their separate colouring, so they can look out of place after the user changes or resets the palette. The header label and its rounded background should take their text and background colours from the same app theme colours as the rest of the screen.

Today StickyLetterHeader consumes ThemeColorsLocal.LOCAL and casts the result to the ThemeColors type from app.compose.material. It takes textColor for the label and headerBackground for the background, which is clipped to a 10-radius rounded shape. Code such as the card rows in InputEvents reads a different local, LocalAppColors, and casts to the app's ThemeColors; that is the palette that carries cardBackground, iconTint and textColor. The header therefore reads a parallel set of colours and probably does not change when the user edits the palette. I will point the header at LocalAppColors.LOCAL and the app.worker2 ThemeColors type. For the background I will use that palette's container field, since it has no headerBackground. I could instead add a header-specific field or feed the material local from the app palette, but both spread the change wider than needed. Reusing container keeps the header in step with the other surfaces.

The cast has to match what LocalAppColors provides, or the consume will fail at runtime, so I still need to check where that local is provided above this list. The text size, the 16 and f paddings and the rounded shape stay as they are. A test should render a header under a non-default palette and check that the label colour equals textColor and the background equals container.